When I mark an app as "keep" from its detail screen and then go back, the risk lists still show that app until I leave and re-enter them. Kept apps should drop out of those lists as soon as I return. Separately, the detail screen's toolbar shows a default title over the custom app header, and it should show none.

Right now the keep action adds the package name to the KEEP_APPS string set in AppPref, and nothing else happens. The risk list screens filter kept apps out when they load, but they don't know the set has changed, so the old list stays on screen after I come back. There is already a shared AppState.needsRefresh flag that screens seem to check when they resume. Setting it right after the set is saved is cheaper than having each list re-read preferences on every resume or listen for preference changes. I should still check that the list screens actually read and clear the flag.

The toolbar title is a separate small fix. After setSupportActionBar the activity label probably shows next to the header's app name, so I'll clear it with setTitle(null). A test should reset needsRefresh, keep an app, and assert both that the flag is now true and that KEEP_APPS holds exactly that package.